After a chain application is submitted, the success screen's button opens the sports group main screen on index 1, but that screen never learns which group the application was for. It should receive the group from the success screen so the right group's content appears.

ChainSubmitSuccessActivity reads group_id from its launching intent in onCreate, defaulting to 0 when the extra is absent. Until now nothing here uses that value. The button handler builds an intent for SportsGroupMainActivity, puts "index" as 1 so it opens on that page, starts it, and finishes itself so Back does not return to the success screen. The group id is dropped along the way, so the destination probably falls back to some default group or none.

The fix is to forward the already-read group_id as a "group_id" extra next to "index". That uses the same key this screen reads, so the value is carried unchanged. I still need to confirm that SportsGroupMainActivity reads "group_id" and what it does with 0. I also need to confirm that the screen launching this one, probably ChainApplicationActivity, now passes the selected group in. A test should pin down that the started intent carries both index 1 and the incoming group_id.